The same byte-to-lowercase-hex loop is copied in three places: Client.hashHex, KeyDeriver's digest result, and DownloadTask's MD5 check. The copies can drift apart and make digest output inconsistent. One shared conversion is wanted that all three use, giving identical two-digit lowercase hex.

Today Client.hashHex runs MessageDigest on the UTF-8 bytes of the text, then builds a hex string by formatting each byte with "%02x" after masking with 0xff. KeyDeriver repeats that loop on its digest. DownloadTask repeats it too, then compares the result case-insensitively against expectedMd5. I want one public static helper on Client that takes raw bytes. hashHex keeps its catch-all that returns "", and the other two call the helper. I could instead add a hex method that does hashing and formatting together, but KeyDeriver updates its digest incrementally with an optional seed and DownloadTask streams the file through its digest. A helper that takes bytes fits both.

The helper should keep the exact formatting so outputs don't change. That means lowercase, two digits per byte, and no sign extension for negative bytes. DownloadTask now keeps hex as a String, so its log message still prints the same value. Both callers need an import of com.xiaomi.gamecenter.sdk.utils.Client. Tests should check that an empty array gives "", that 0x00 gives "00", and that 0xff and -1 give "ff". They should also check that hashHex still returns the same known MD5 or SHA strings as before.